The product-detail response handling in `ProductDetailsViewModel` is buried inside the method that builds the PDP LiveData. That makes it hard to read, reuse and unit-test on its own. The loading, error and success outcomes should stay exactly as they are today.

Right now, after clearing `freeGiftsList` and `availableOffersList`, the method starts a coroutine on `Dispatchers.IO` and switches on `resource.state`. LOADING calls `liveData.startLoading()`. ERROR posts a failed Resource using `resource.status ?: 0` and `resource.message`. SUCCESS stores `productDetail` from `resource.data?.peekContent()` and posts an Event holding a copy of `pdpContentList`, so later edits to that list do not reach observers. Every other state is ignored. Keeping this inline mixes state mapping with LiveData setup, and none of it can be tested apart from the caller.

I'm moving the switch into a dedicated `handleProductDetailState(resource, liveData, this)` and calling it where the block used to be. The lists are still cleared first, and the caller still returns `liveData`. The new function must keep every branch the same: the `?: 0` fallback, the `toList()` copy, and the no-op for other states. I still need to check that it launches on the same dispatcher and scope, since the caller passes `this` as the context for that. Tests should check, for each state, the LiveData emission, the stored `productDetail`, and that the posted list does not change when `pdpContentList` is edited later.